Native views come out one pixel narrower and one pixel shorter than the size they are given. A view placed at x=100 with width 50 should cover exactly 50 pixels, matching the caller's position and size. It should not lose a pixel on the right and bottom edges.

Right now computeBounds builds its Rect from the float position and size. It uses inclusive edges, so right is (int)((x + width) - 1.0f) and bottom is (int)((y + height) - 1.0f). Android's Rect treats right and bottom as exclusive, and width() is right minus left. So a 50-wide view at x=100 gets left 100 and right 149, which is a width of 49. Every view ends up one pixel short in both directions. If the parent is neither null nor FieldRegistry.overlay, the offset step afterwards keeps that error relative to the parent.

The fix is to drop the minus one and use (int)(x + width) and (int)(y + height), then update the comment to say the edges are exclusive. I keep the truncation toward zero as it is. With fractional inputs, truncating x and x + width separately can still give a width one off from (int)width. Rounding is a separate question that I am leaving alone. A test should check that integer inputs give width() and height() equal to the requested size, both at the root and inside an offset parent. I should also look at whether any callers added a pixel back to make up for the old behaviour.